The claim-reward call in BannerActiveViewHolder (request 3903) still uses the old Java-style API of the HTTP helper. It reaches the helper through `INSTANCE`, writes builder fields directly and passes an integer to the `HttpCallback` constructor. The helper and its builder now expose a Kotlin companion with property accessors, so this call site needs to follow the new API and keep its existing behaviour.

Today the click handler builds a NetWriter URL with the TaskId, then fills a `HttpHelper.Builder<ProtocolData.Response_3903>`. It assigns `dataClass`, `tag` (3903), `url`, `forcePull = true` and an anonymous `HttpCallback` created with `(0)`, then calls `builder.get()`. Other call sites across the project are moving to the Kotlin form. There, the builder comes from `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`, values go through `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback`, and the callback is built with no arguments. The old field-and-INSTANCE style in this file therefore no longer matches the helper.

I'll keep the same values and the same `get()` call, and only switch to the Companion and the setters. The anonymous callback is wrapped in `setCallback(...)`, so its closing brace becomes `});`. The `onPulled` and `onError` bodies stay unchanged. That includes the weak `holderRef` lookup and the error toast, which reads "errorCode:" plus the code. Any other call sites still using `INSTANCE`, field writes or `HttpCallback(0)` need the same treatment. A check should confirm that tapping the banner still sends a forced 3903 request with the TaskId and still routes the result to `onPulled` or `onError`.